The download shortcut and the download activity each handle download progress messages by switching on bare integers: 100, 200, 300, 400 and, in the activity, 500. Nothing says which number means error, in progress, finished, needs retry or paused, except scattered comments. The numbers can drift from what the download task actually sends without anyone noticing. The handlers should say what each state means in terms the download task model owns, and their behaviour should stay the same.

Today DownloadShortcut switches on mLastDownState in onClkDownloadShortcut, and on msg.what in its handler, using literal 100, 200, 300 and 400. Only the comments ("download running", "download failed", "download finished") hint at what they mean, and the 400 case has no comment at all. MyDownloadActivity's handler does the same, and also has a 500 case that shows "继续". The values come from DownloadTaskModel's messages, so the meaning really belongs to that class. I'll refer to named constants on DownloadTaskModel everywhere instead: DOWNLOAD_STATE_ERR, DOWNLOAD_STATE_ING, DOWNLOAD_STATE_FINISH, DOWNLOAD_NEED_RETRY and DOWNLOAD_IS_PAUSED. I'm not adding a separate copy in each consumer, which would just move the duplication around.

The constants have to be compile-time ints (static final), or Java won't accept them as case labels. Their values must match the old literals exactly: ERR=100, ING=200, FINISH=300, NEED_RETRY=400 and PAUSED=500. That keeps the shortcut's restart-on-error, the autoAmap launch, the appFlag=4 refresh and the activity's button labels unchanged. DownloadTaskModel probably still sends its messages with literals as well. Those places need a look so they send the same constants.

A test should check each constant's value against the old number. It should also feed a handler one message per state and confirm the same text and actions as before.